When a reaction search is given several names (several activators, several products, or several organisms and pathways), only the last name ends up mattering. Earlier names are silently dropped. Every name given should count toward the result, so multi-name searches return what users actually asked for.

In ReactionQueryOrcl, the loops that build SQL for lists overwrite the query on each pass. The product loop resets sqlP to an empty string, and the organism/pathway loop assigns sql fresh. The activator search clears aktivatorList for each result set. So for several names only the last iteration survives. I want the per-name subqueries joined with Intersect, so a reaction has to match every product or every organism/pathway pair. I also want the activator list to keep accumulating instead of being cleared. Joining with Intersect fits the existing single-query shape better than running separate queries and merging in Java. While I'm in the product loop, I'll also escape quotes properly through sqlEscape rather than stripping them. The enzyme fragment in the gene query should use "in <ORGANISM>" so it can take several organisms. I still need to check that the placeholder expands to a list.

The test should pin down that two activators of R1 give R1, and that two products both in R1 give R1 twice. That count of two depends on the existing getSearchReactantinAllReaction behaviour, probably once per match. It should also pin down that two organisms with no common Glycolysis reaction give an empty result.